The debug activity has two problems. First, reading a text asset can corrupt non-ASCII content. When a multi-byte character falls on a chunk boundary, it comes out garbled, so configs or JSON containing Chinese text may show wrong characters. The asset stream is also never closed. Second, the board switcher misbehaves. If the GAID board was opened earlier, it stays visible when switching to the SDK, third-party or sign-info board, so two panels overlap. The fix should read assets intact and close them properly, and opening any of those boards should leave only that board showing.

Today `readAssetText` opens the asset stream and reads it in 1024-byte chunks. It turns each chunk into a `String` with the platform charset straight away and appends it. A UTF-8 character that straddles two reads is therefore decoded as two broken halves. The stream is opened inside a plain try and never closed, so it leaks on both the success and the failure paths. I'll collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end, which keeps every character whole. A try-with-resources closes the stream. Wrapping the stream in an `InputStreamReader` would also work, but buffering bytes is the smaller change here.

Decoding still uses the platform default charset, as before. That is probably UTF-8 on Android, but I won't claim more than the chunking fix. The `IOException` handling and its log message stay as they are. The other asset helper is also moving to try-with-resources in this round, so the two stay consistent.

For the boards, `showSDKBoard` carries a comment admitting that `gaidBoard` is not hidden, and `showSignInfoBoard` and `showThirdBoard` also never touch it. Each of them will set `gaidBoard` to GONE alongside the other boards, and the stale comment goes. I should check that `gaidBoard` is initialised before these click handlers can run, and that any GAID-board opener hides the others in turn.

For tests, I'd read an asset with a multi-byte character placed at byte offset 1023–1024 and confirm the result matches the source text. A quick UI check should confirm that opening the GAID board and then each of the other boards leaves exactly one board visible.